The interop proxy classes are hard to read and review because their local variables carry names derived from their types, such as arrayOfInt, arrayOfObject, arrayOfMemberDesc and arrayOfClass. In some places the same generic name is used for arrays with different roles. One example is a Param array called arrayOfObject. A reader therefore cannot tell at a glance which array is the out slot, which is the argument list passed to vtblInvoke, and which is the registered member table. We want these proxies to use names that say what each local is for. The behaviour, call numbers and registration must stay exactly as they are.

In IGPTableView2Proxy, getRepID builds a one-element int array preset to 0 and wraps it in an Object array. It passes that to vtblInvoke with call number 3 and returns the first element. setRepID builds a two-element Object array: the boxed int goes first, and a trailing null slot matches the unnamed second Param in the setRepID descriptor. It calls vtblInvoke with number 4. The static block builds two MemberDesc entries and their Param arrays, plus a Class array holding Integer.TYPE. It registers them through InterfaceDesc.add with the interface id and a base of 3.

Nothing here is broken in behaviour. The problem is naming. arrayOfInt, arrayOfObject and arrayOfMemberDesc describe types, not roles. The static block goes further and names a Param[] arrayOfObject, which is simply misleading. In this pattern the roles are always the same: an out slot the native side fills, an argument array, a Param list, a Class list of parameter types, and the member table. So I'll call them result, args, params, paramTypes and members. The sibling proxies get the same treatment, so a reader who learns one class can read them all.

I considered collapsing the getter into the brace-initializer form that IGpFieldMapObjectProxy uses, or dropping the redundant "params = null" before reassignment. I'm not doing either. Both change structure rather than names, and keeping the statement sequence identical makes review a pure rename check. Likewise I'm leaving new Integer(paramInt) alone. It may be dated, but swapping in valueOf is a separate concern. The existing comments stay, since they explain real invariants. The args length must equal the descriptor's Param count, and entry i describes call number i+3.

The edge cases are about not disturbing anything while renaming. The call numbers 3 and 4 stay, as do the strings passed to vtblInvoke and MemberDesc and the Param constructor arguments. The args array still has length 2 for the setter and length 1 for the getter. The out slot is still preset to 0, so the return value is unchanged when nothing is written. In the static block, params is reused for the second member after being handed to the first MemberDesc. That reuse is fine because it is reassigned to a new array, not mutated, and the rename must keep it that way. Other proxies in the same family need the same renaming so the naming stays consistent. In the brace-initialized ones, even the setter's trailing slot ends up called result. Whether each of those matches this file's conventions exactly still needs a look as I go through them.

A test cannot easily reach the native side. The useful check is that each proxy's static registration produces the same member table as before. That means the same member names and Param counts, with call numbers running from 3. It should also confirm that the argument array length for every setter equals its descriptor's Param count. Beyond that, a successful compile plus reading through the renamed methods should confirm there is no behavioural drift.